The download service tests return from the helper that runs a started service as soon as the provider's queue is empty. Work that finished jobs post to the main thread, and threads that work starts, may not have run yet. Assertions about completed downloads, unzipped files or stored records can therefore be checked too early, or fail intermittently. The helper should return only after that follow-up work has had a chance to finish.

Right now runStarted takes the next started service intent, runs the service, and polls up to 100 times, sleeping 50 ms each time, until provider.getQueuedDownloads() is empty. An empty queue only tells me the jobs left the queue. Under Robolectric, anything those jobs post to the main looper stays paused until something idles it, and any thread started from those callbacks runs on its own schedule. Tests that check getCompletedDownloads(), unpacked zip files or database rows can still see the state from before the callbacks ran.

My plan is a small settle helper in the support class. It loops a fixed ten times, idling the main looper through its shadow and then sleeping 50 ms, so each round of posted work gets to run and the threads it starts get time. runStarted calls it after the polling loop. Idling only once would miss work that gets posted during that idle. Each test waiting on its own condition would spread the same timing logic across every test. A fixed number of rounds keeps the time bounded. The tests that need this are mainly the new service tests. For example, the unzip test expects image.cyvofen to be 100 bytes and the zip to be deleted, and the pack test expects exactly one completed download.